In the image viewer, Share and Edit fail for screenshots saved as plain files, which is the case before Android Q. The receiving app gets the raw file path rather than a URI it can open, so it cannot read the image. The viewer should hand these screenshots out the same way the app's other share actions do, so other apps can open them.

Today both the bt_share and bt_edit handlers in ImageViewerActivity build their intent from Uri.parse(imagePath). That works only when imagePath is already a content URI string. Before Q, a screenshot is an ordinary file under the save folder, and parsing "/storage/…/b.jpg" gives a URI with no scheme. FLAG_GRANT_READ_URI_PERMISSION and the write grant on edit mean nothing for such a URI, and the target app has no way to open it. The app already has getUriFromPath in app.files.ops, which its other shares use. It probably turns file paths into a URI from the app's file provider and leaves content URIs alone, but I still need to check that it keeps the Q-and-later path working. Reusing it keeps behaviour consistent and avoids a second FileProvider code path here. Everything else in both intents stays the same.

The test should force SDK_INT to 28 and open the viewer on a plain file in PreferenceStore.getSaveScreenShotFolder. It should then assert two things: the EXTRA_STREAM of the chooser's inner intent, and the data of the inner edit intent, both equal FileProvider.getUriForFile with the "${packageName}.provider" authority. The test must restore SDK_INT afterwards. It must also clear FileProvider's static sCache first, because an earlier test may have cached roots that point at other folders.